The sidebar accessors on SidebarHost are misnamed: `refresh()` just returns the sidebar state and `isShowOutline()` returns the action set. Callers such as the toggle-sidebar commands read as if they trigger a refresh or ask a yes/no question. Give these accessors names that say what they return, with no change in behaviour.

In this class, both the left and right toggle commands call `context.refresh()` in their constructors to get the SidebarState. They pass it to `attachTo`, which casts the InputController back to SidebarState and reads `isLeftShown()`. The comment above that cast also names `refresh()`. The name suggests a side effect, but the method only returns state. GraphViewBase already declares `getSidebarState()` and `getSidebarActions()`, and its `refresh()` and `isShowOutline()` overrides just forward to them. So the clear choice is to rename the abstract methods on SidebarHost and drop the forwarding pair. Keeping both names as aliases would leave the confusion in place.

Every caller has to move together: AutosaveController's override, SideBarMenu, SidebarItemAction, SideBarPanel, and the command factory and the createItem, getActions and getInputController overrides in SidebarHost. Any other subclass probably needs a look too. Here I only swap the calls and update the cast comment. A compile-level check plus a toggle test should confirm that the initial icon and text still match the current state for both sides.